The chat job tests launch the chat list and the friends list by building their intents directly. A user never reaches those screens that way: they tap entries on the "me" tab. If the tap wiring on that tab breaks, for example a wrong target or missing extras such as the friend-list flag, the tests still pass. The chat-list and friend-acceptance tests should instead reach these screens through the real "me" tab entries, so the navigation a user depends on is covered too.

Right now `chatList()` calls `open(ChatListActivity_.class, ChatListActivity_.intent(...).get())`. The friends check at the end of the accept flow builds a `FriendsHelperActivity_` intent with `isFriendList(true)` by hand. Both skip the user's real entry point, so they only prove that the screen works when handed a correct intent. They say nothing about whether the "me" tab produces that intent.

I'll add a small helper that hosts the user fragment in a bare Robolectric `AppCompatActivity`. I use the generated `UserFragment_.builder().build()` and add it to `android.R.id.content` with `commitNow()`, so the views exist at once. The helper then performs a click on a given entry id and returns `next()`, which is the test's existing way of getting the activity just started. I'm choosing a throwaway host over the real main activity. That avoids dragging in tab and pager setup that these tests don't care about, and the fragment is the part that owns the click handlers.

`chatList()` will go through `R.id.chatFl`. The friends step will go through `R.id.friendsFl`. I need to confirm that those ids belong to the fragment's layout and that the fragment inflates cleanly with no special host. Its injected dependencies should also be satisfied by the stub server setup. The existing waits on "迷你世界官方聊天室" and "红石小能手" stay. They now also pin that each tap opens the right screen with the right mode, since the friends list only shows the accepted friend if the flag arrives. The `FriendsHelperActivity_` import may no longer be used in this test once the hand-built friends intent is gone.